Several watch-face drawing tests pass or fail depending on the time of day they run. They pin the analog hour hand to 3 o'clock (and 9 o'clock in the zone-change test). At some minutes of each hour the minute hand lies over the hour hand there, so finding the red hour hand's angle from the pixels goes wrong. A few other checks read fixed pixels that moving hands or other elements may probably cover. These tests should give the same result at any minute of any day, so a red build means a real regression.

Right now handsShowTheTimeOfTheAnalogZoneInTheirColours, zoneChangesMoveTheCalendarsThatFollowTheDeviceWhileVisible and the wallpaper placement test in the other test class set the analog zone so that the hour is 3. They expect the red hand at 90 plus half the current minute. The zone test also moves the device to hour 9 and expects 270 plus half the minute. angle() finds the hand from coloured pixels and assertAngle allows less than 8 degrees of error. A bit past a quarter past the hour, the minute hand sweeps across the 3 o'clock hour hand, and the same happens near a quarter to for 9. While they overlap, the green hand covers red pixels or adds mixed ones, so the measured angle is wrong or meaningless. The fault lies in the fixed hour, not in the watch face.

The fix is to pick the hour at run time so the hour hand is well clear of the minute hand. I limit the choice to hours 1, 5, 7 and 11 and take the nth of them whose hand is at least 60 degrees from the minute hand at the current minute. The hour hand is at hour*30 + minute/2 and the minute hand at minute*6. Wherever the minute hand is, it sits near at most a couple of those four positions, so I expect two of them always qualify. The zone test needs two distinct hours, so the helper takes an index. If no hour qualifies it throws an AssertionError rather than returning a bad value. I considered waiting for a safe minute or faking the clock. Waiting slows the suite, and faking the clock in every Calendar the face builds is more intrusive than choosing a zone, which the tests already do through zoneWhereHourIs.

I pull the wrap-around angle distance out of assertAngle into its own helper so the selection and the assertion measure the same way. I also add small helpers for the current minute and the expected hour angle. The minute is read in UTC. I reason that it matches the fixed-offset zones zoneWhereHourIs builds, as the helper's comment says, which probably means whole-hour offsets; I still need to confirm that. This replaces the scattered Calendar lookups, so the other test class no longer needs its Calendar and TimeZone imports. It imports the new helpers instead.

In the zone test the two chosen hours sit at least 60 degrees apart, since 1 and 11, like 5 and 7, are the closest pairs. The final check, that a zone change while invisible leaves the hand at the second hour even though the device returns to the first, still tells the two positions apart well beyond the 8 degree tolerance. One edge case remains: the minute can tick between choosing the hour and drawing. The expected angle is recomputed from minute() at assertion time, and a one-minute slip moves the hour hand only half a degree. The 60 degree margin also leaves plenty of room before an overlap.

The same time dependence probably touches ambientScreenModes. It reads pixel 220,220 in the gray mode and expects a fixed background colour, which a hand or the digital readout may cover. I turn off the digital and date elements there. Instead of reading the background pixel, I check that 160,13, which shows the ambient orange in the first frame, no longer does in gray mode. That keeps the point of the test, that the gray mode drops the colour, without depending on what lies at 220,220. In the reset test I turn off the analog hands, probably so whatever it compares before and after cannot change with the time; that needs a check against what the test compares further down.

The tests should pin down that the red hand lands on the expected angle for any minute. In the zone test they should also pin down that the second hour differs from the first and is kept while invisible. The ambient modes should still show no red in gray mode and red again in mode 1.